In the payment screen, if the order answer comes back with the order not yet paid before billing setup has finished, the purchase never starts. The screen just hangs. The buy flow should go ahead whichever of the two finishes first.

Two things have to happen before I can send message 30 to messageHandler and start the purchase. The order response has to arrive with getIsPay() equal to "0", and the billing setup callback has to set setupDone. Right now only the order path checks the other condition. When setupDone is already true, it sends 30. But the setup callback only sets setupDone=true and sends nothing. So when the order answer arrives first, nothing ever sends 30. I'll remember that the order is ready in a new boolean field, set next to the isPay check. The setup callback will then send 30 if that flag is set. Both paths then look at the other's flag, and each ordering gives one send. Both callbacks probably run on the main looper, so plain booleans are probably enough, but I still need to check that.

A test should use the ordering the current code gets wrong. It drives handleOrderResult with an unpaid order before setup finishes, then lets setup finish. It checks that the flow reaches the buy screen and the activity finishes, not that it stalls.